In the home screen's mutation mapping, the event and step names say the wrong thing. Examples: `ViewModelDeps` only hides the VPN dialog, "clear all state" only clears the message, and `refreshNodes` actually disconnects the VPN. Anyone reading or changing the event-to-mutation wiring is misled about what each event does to `HomeState`. The names and comments should describe the real behaviour.

Today the mapper sends each event to a helper whose name does not match its step. `ViewModelDeps` maps to `clearVpnState`, whose reducer, by its mask 8189, only sets `showVpnDialog` to false. `DismissDialogEvent` maps to `clearNodesState`, which only sets `isVpnReady` false. `ShowNodesEvent` maps to `clearAllState`, which only nulls the message. `RetryEvent` maps to `resetVpnState`, which probably puts the status into connecting. `OpenCountryEvent` runs `openCountry`, a permission check followed by the start of a connection. `RefreshNodesEvent` runs `refreshNodes`, which calls `StoreFactory.refreshNodes` and that calls `executor.disconnect()`. The step docs also wrongly say "null status and all-false flags".

I'll rename by behaviour instead of changing any logic. The event becomes `HideVpnDialogEvent`, and the helpers become `hideVpnDialog`, `clearVpnReady`, `setConnectingStatus`, `clearMessage`, `connectVpn` and `disconnectVpn`. `StoreFactory.disconnect` gets a matching name. I'm keeping `RefreshNodesEvent`, because it may be referenced elsewhere. The step classes keep their names too; only their local variables, docs and the `ViewModelDeps` cast change. Every caller of `ViewModelDeps` and `StoreFactory.refreshNodes` has to be updated, including the continuation that re-enters it. Tests should pin down that each event still produces the same state change and that refresh still disconnects.